When the all-items list goes through `getNamedItemsSource(List, boolean)`, it is treated as a list of ledger entries. That gives the completion popup the wrong model for item lookups. Item lists should get the proper item lookup model, and group-ledger lists should keep working as before.

Right now `getNamedItemsSource(List, boolean)` copies whatever list it gets into an `ArrayList` and hands it to the overload that builds an `AdjustmentListModel`. According to the comment, that path assumes ledger entries: `LedgerEntry.equals` accepts a String, and the model is always built with `false`. `getLongListFor` calls it in two ways, with a group's ledgers or with all items. In the items case, the elements are not `LedgerEntry`, so the completion comes out as a ledger model over items.

The fix is to look at the element type before choosing a model. If the list is non-null, non-empty, and its first element is not a `LedgerEntry`, I route it to `getItemList(new Vector(list), false)`, which is the item lookup. I could have split the callers instead, but branching here keeps `getLongListFor` unchanged. Null and empty lists still go down the existing path. The check uses only the first element, so it probably relies on the lists being homogeneous. A test should cover both inputs: an items list should produce the item model, and a ledger list should produce the model the ledger overload builds.